In SignUpActivity's phone-number submission path, the temporary that holds the cleaned-up country code is called countryCode2. The name says nothing about what the value is, so the normalization logic is hard to follow. Rename it to describe its role. Sign-up behaviour must stay exactly the same.

Right now, in sendPhoneNumber's flow, countryCode is copied into countryCode2. If countryCode is empty, countryCode2 becomes "98". Otherwise up to two leading zeros are dropped through transCountCode, and the result goes back into countryCode2. At the end countryCode is overwritten with it. The "2" suffix only says "another copy". It hides that this variable is the normalized form. I am calling it normalizedCountryCode.

This is a pure rename across every assignment and read in this block, which is the only place the local lives. I am not restructuring anything. The inner `countryCode.length() == 0` check can never be true inside the else branch, and the redundant reassignments could be folded together. That is a separate cleanup, though, and mixing it in would make it harder to check that behaviour is unchanged.

Nothing outside the method should depend on a local's name. A quick test should still confirm the results for three inputs: an empty code gives "98", "0098" gives "98", and "098" gives "98".